The message helper currently hands out its empty-state and "no data" messages as fixed values read like fields. Callers should instead request each message from the helper at the moment they need it, so every screen shows a message built at that time. The collect-offers list should keep showing the same no-farm, no-delivery-address and no-offers states.

Today this mapper reads `collectOffersNoFarmData`, `collectOffersNoDeliveryAddressData` and `collectOffersNoOffersData` from `messageUiHelper` as properties. It wraps them in `NoFarm`, `NoDeliveryAddress` and `NoOffers`. The helper's surface is moving from those properties to calls that build each message on demand, probably so a message is not fixed at construction time. The same switch is happening in other callers of the helper, such as the agro-pilot, account-list, home-weather and delivery-note code. In the delivery-note view model, the exception handler and the server-error message also go the other way, from calls to properties. So each caller has to move along with the helper. I could hide the change behind custom getters and keep property syntax here. But I want the call sites to say plainly that a fresh message is produced, and I want them to match the other callers.

The mapper's branching stays as it is. A null or `FarmUi.None` farm returns early with only the no-farm item. An empty address list or a null selected address returns early with the no-address item. Otherwise the no-offers item is added in the else branch. Tests should stub the helper's new message calls. They should check that each of these three paths emits exactly the expected item, with a `messageUi` equal to what the helper returned. I still need to look at any other code that reads the old helper properties.